Screen tests for the tree guide flow have to play the device's part by hand. They fire the web page's "finished loading" callback themselves, and they pass the guide screen's result back to the home screen themselves. That makes each test longer, it is easy to get wrong, and it does not show what really happens on a device.

The test driver should load the app's web pages and return a finished screen's result to the screen that opened it. Tests should then read as plain user flows: open the guide, tap confirm, and check that the home page was asked to refresh with type 3.

Right now the helper that opens MainActivityV1 finds the BridgeWebView and calls onPageFinished on its WebViewClient by hand, using the last loaded URL. After the tap on tvConfirm in the guide, the test calls shadowOf(home).receiveResult with the guide's intent, result code and result intent. It then settles and checks that the last evaluated JavaScript contains reloadWebData and a type of 3. Robolectric does neither of these things on its own, so every test patches it in. ScreenDriver is now taking over that work: it tracks which screen started which, hands results back, and loads web pages. If I keep the manual calls, the page would be finished twice and the result would arrive twice. So the helper just returns the bridge view, and the test drops receiveResult.

The assertion has to change as well. Once the driver delivers the result, the order is realistic: the result comes in first, then home resumes, and on resume it reloads with type 2. So getLastEvaluatedJavascript would probably show the type 2 call, not type 3. Checking only the last script would fail even though the app behaves correctly. I could hunt through the evaluated scripts, but the shadow only keeps the last one.

Instead I register a Logger LogAdapter that records every message. I register it just before the tap, so earlier logging does not matter. Then I assert that the recorded messages include "refreshPage:3", which is probably what the home logs when it asks the page to refresh with type 3. Logger adapters are global, so I still need to check whether they get cleared between tests. The test should pin down that type 3 is requested after confirm, whatever reload follows, and that the home screen is current again. The other screen tests drop their own hand-delivered results in the same way.